The generated binding for the third publish-lease fragment exposes `deductionGroupView` only as a plain `View`. Code that works with the deduction group section therefore has to cast it to the lease group custom view before it can use anything specific to that view. The same loose typing appears in several other publish and transfer layouts. The binding field should carry the group view's real type, so callers get type-checked access without casts.

Right now `FragmentPublishLease3Binding` declares `deductionGroupView` as `View`, both as the field and as the matching constructor parameter. The other fields already have concrete types, such as `CfkEditView` for the editors and `ItemInputTextView` for the items. The layout element behind `deductionGroupView` is probably a `LeaseGroupViewNew`, but the binding doesn't say so, and any caller needing the group's behaviour has to cast. The fix is to import `com.zenmevio.lease.view.ui.customview.LeaseGroupViewNew` and use that type for both the field and the constructor parameter. The field is still assigned in the constructor the way it is today. I don't want to leave the field as `View` and add a typed getter, because that would make this binding different from how every other field here exposes its concrete type.

The same change is needed elsewhere. `ActivityDeviceTransferPublishBinding` and `LeaseMachineTransferBinding` need their group views typed as `LeaseGroupViewNew` and their `itemMap` typed as `ItemInputTextView`. `LayoutLeaseSetBinding`, `ItemConsultingPriceViewBinding` and a few more bindings have similar fields to tighten. The subclass that the mapper builds passes arguments into this constructor, so it has to pass a `LeaseGroupViewNew`. Callers that currently cast should be checked and simplified. A test should inflate the layout and assert that `deductionGroupView` is a `LeaseGroupViewNew`, so that a mismatch with the XML tag fails early instead of at first use.